When a test session closes and the closed flag is null, outcome classification in TestSessionPool throws a NullPointerException instead of reporting an outcome. A session whose closed status is unknown should be reported as INCOMPLETE, so the close event still gets published.

Right now the outcome logic first returns ERROR when the previous state is ERRORED or the failure is fatal. Otherwise it checks for INCOMPLETE with a condition that unboxes `closed` through `Objects.requireNonNull`. So when `closed` is null, for example if the close finished without a definite result, the method throws an NPE. The session then probably never gets a SessionClosedEvent outcome. Null is a plausible value here, not a broken invariant, so failing fast is the wrong response.

I'll compare with `Boolean.TRUE.equals(closed)` instead. A null value then means "not confirmed closed" and falls into INCOMPLETE, and only a real TRUE can reach COMPLETE. This is better than adding a default value upstream, because it keeps the decision in one place. With that, `java.util.Objects` is no longer used, so its import goes. Tests should cover null going to INCOMPLETE, false going to INCOMPLETE, and true going to COMPLETE, and ERRORED should still win when `closed` is null.